The speaking and writing exam job test never exercises a speaking task. It skips all six at their intros, so the read-aloud path is untested end to end: recording, speech recognition, showing the result and keeping it as the answer. The test should record the first speaking task, have the phone's recogniser return a phrase, and check that the phrase is shown and saved in the stored answers.

The shared exam steps today only sign in an account and find views on the page for taps. Under Robolectric the package manager has no speech recognition service, and the app has no microphone permission. So a speaking task probably cannot create a SpeechRecognizer or start recording, which is why the job test skips every speaking task. I want a helper next to the sign-in step that makes the device look like a phone with the search app installed. It installs a package for com.google.android.googlequicksearchbox, registers its RecognitionService component, and gives it an intent filter for RecognitionService.SERVICE_INTERFACE so a recogniser lookup finds it. It also grants RECORD_AUDIO. I use the shadow package manager rather than mocking SpeechRecognizer so the app's real availability check and permission path still run.

The test calls this helper before opening Speaking & Writing Test 1. It taps through ready, record and stop, then fires triggerOnResults on the latest ShadowSpeechRecognizer with "Welcome to the city museum". It asserts that tv_result shows that text and that the kept result JSON contains it as yourAnswer. After that it skips the remaining five speaking tasks. Whether the app looks up this exact component name still needs a look.